Gen2Activity still calls the API service through the old endpoint methods for the device check, free settings and special settings. Those calls should go to the current service endpoints instead, so that the device status and the settings caches get filled from the backend that serves them now.

Right now Gen2Activity makes three calls through AppHelper.getApiService(). It calls checkDevice with the device id when hasKeyboardOrVendor is true. It calls getFreeSettings when isActive4 is also true. It calls getSpecialSettings when BravoNixCache.specialFlag60 is set. The service interface probably exposes these calls now as getLiteKpStatus, getApd and getTextSafety. I think so because the names are unclear to me, and I still need to check that each returns the same response type that the existing callbacks expect.

I'm only changing the method names. DeviceCheckCallback, FreeSettingsCallback and SpecialSettingsCallback stay as they are, along with the guard conditions and the order relative to the access-service readiness marking. Writing new callbacks would mean more churn for no gain. If the old interface methods have no other callers, they can probably be deleted, but I need to search for them first. A test should check that each guard triggers the matching new endpoint and passes the device id to getLiteKpStatus.